The notifications list keeps a background worker running that watches stored notifications for changes. When the list stops using its adapter, that worker keeps running. Nothing then needs its updates, and it leaks a thread for the life of the process. Once the adapter is detached from its RecyclerView, the watching should stop and the worker thread should end.

NotificationsAdapter starts a thread when the notifications list opens. The thread watches the stored notifications so the list can refresh when they change. The thread has no link to the adapter's lifecycle. Setting the RecyclerView's adapter to null, or tearing the list down, probably leaves that loop running, still polling or waiting on the stored file and still holding the adapter and context. The natural hook is the adapter's own attach/detach callbacks. onAttachedToRecyclerView can start the watcher and onDetachedFromRecyclerView can interrupt it. That ties the thread to the adapter being on a list, and it covers every way the list can be torn down, which stopping it from the fragment would not. The loop has to treat interruption as an exit even if it is blocked in a sleep or wait. Reattaching has to be able to start a fresh watcher.

The test should pin down the observable result. Before opening the list, it takes a snapshot of the live threads. It opens the list and waits until a new thread appears whose stack contains a NotificationsAdapter frame. Then it calls setAdapter(null) and waits, using AppTestSupport.until, for that thread to stop being alive. Matching on the stack avoids depending on a thread name. The snapshot keeps leftover threads from earlier tests from being counted.